When loading the encrypted frame database XML file, the file input stream is only closed if decryption succeeds. If decryption throws, the file handle stays open and leaks. The stream should be closed whether decryption succeeds or fails.

Right now the loader opens a FileInputStream on frameDBXMLFile. It decrypts the whole file into a KBByteArrayOutputStream with Encryption.decrypt, then calls fis.close(). That close call only runs on the normal path. If decrypt throws, say on a corrupt or truncated file or an I/O error, the close is skipped. The descriptor then leaks until the stream is finalized. On some platforms the open file can also block later attempts to rename or delete it.

My fix is a try/finally around the decrypt call, with fis.close() in the finally block. Try-with-resources would also work, but it would change the scope of the stream declaration. A narrow finally keeps the surrounding code unchanged: the byte-array wrapping and the JAXB unmarshalling that follow stay as they are. This also keeps the stream open no longer than it is today. Exceptions from decrypt still propagate as before.

A test should make decrypt fail and check that the stream was closed, for example with a malformed input file.